The create flow's list adapters for videos, images, bubbles, music and filters each repeat the same RecyclerView plumbing: a list field, building an ItemHolder, fetching the item by position, wiring a click to the listener, and counting items. Only the way an item is shown and which listener method gets called actually differ. I want that shared plumbing kept in one place, so that each adapter states just its own display and click handoff and any fix to the common part applies to all of them.

Right now VideoAdapter extends RecyclerView.Adapter<ItemHolder> directly. It keeps its own videos list, creates a new ItemHolder(parent) in onCreateViewHolder, and in onBindViewHolder it loads the path into the image with Glide, sets the text to the part of the path after the last '/', and attaches a click lambda. That lambda checks whether listener is null and then calls onItemClick with the video and holder.getAdapterPosition(). getItemCount returns the list size. BubbleAdapter, ImageAdapter, MusicAdapter and FilterAdapter follow the same pattern almost line for line, so the duplication is the real problem. I'm going to add a package-private abstract ItemAdapter<T> that owns the list, onCreateViewHolder, onBindViewHolder and getItemCount, and that declares two hooks: bind(holder, item) and click(item, position). I prefer this to a shared generic listener interface because every adapter has its own listener type, and FilterAdapter even uses a different method name, onFilterClick. Callers keep working as they do now.

VideoAdapter then only passes its list to super, moves the Glide and filename display into bind, and moves the listener call into click, keeping the null check. The position still has to come from holder.getAdapterPosition() at the moment of the tap, not the position at bind time, since items can shift after binding. The other four adapters need the same conversion. A test should check that tapping a row hands the listener the right item and its current position, that a tap with no listener set does nothing, and that the displayed filename is still the last path segment.